The tournament members list should show each member's prize: either the named prize or a numeric amount. Today a member invitation's field 6 is read as a generic details message, so the prize payload and value cannot be reached. Field 6 should expose a member's prize place.

Right now MemberInvitation reads field 6 (tag 50) into a MemberDetails object. It creates a fresh instance each time the field appears, so the last occurrence wins, and it sets hasDetails. getDetails hands back that MemberDetails, which is null unless the field was read. The members list needs field 6 to be a prize place, with a payload name or a stamp value. So I am retyping the field, the parse branch and the getter to TournamentPrizePlace. The tag, the hasDetails flag and the last-wins behaviour stay exactly as they are.

I will not add a new accessor or a converter. That would leave the wrong type on the field and make callers translate it. Any other callers of getDetails that expect MemberDetails probably need a look. Serialization and size code for field 6 may also refer to the old type.

A test should parse a message with two field-6 entries. It should check that hasDetails is true and that getDetails returns the second entry as a TournamentPrizePlace, with its payload or stamp intact.